When saving a home fails, the admin-choose screen shows no error. It and other screens wait for failure broadcasts whose action names don't match what is actually sent. The screen should show the "operation failed" toast on a failed home save.

In the admin-choose screen, the filter registers "homeSetOk", "homeMemberGetOk" and "homeSetFailed". onMyReceive shows R.string.text_operate_fail only for "homeSetFailed". The failure broadcast is probably sent as "homeSetFail", so that case never runs. The user gets no feedback and the screen just stays open. The same mismatch shows up in other screens: the home info, home center, home control, add-home and default-background screens, plus the member, multi-control, device-home and accessory failure actions. The door-lock and battery-device screens even listen for "homeMemberSetFailed" when they mean the thinker sub-device failure.

I could accept both spellings in each filter. But that would hide which name is right. Renaming every listener to the "…Fail" form keeps one name per action. The filter entry and the switch case in each screen must change together, or the registered action will never match the case. Comments that name the old action should be updated too.

The sending side still needs a look to confirm "homeSetFail" is the exact string it emits. A test should send "homeSetFail" to this screen and check that the failure toast appears and that finish() is not called.